When a group is stopped early from its detail page, the run ends then, but the Run screen does not reliably show the job's pairs afterwards. After its status poll finds the run over and the user refreshes and retrieves the compare pairs, every pair of the job should be listed again. Each should show its last status (Cancelled, In sync, Out of sync or Failed). Pairs that were cancelled before they started should show zero counts and zero duration. Users need this to see what a stopped run actually did.

The existing test `groupStoppedEarlyEndsThen` sets up an agent job whose group holds five tables. It runs the job, stops the group through `stopBtn` on `groupDetailForm`, and then checks the finished run through the monitor menu. It proves the stopped pairs add no time, but it never returns to the Run screen. So nothing pins down what that screen shows once a stopped run is over. That is the part I need to fix. The Run screen's status poll, then `refreshAfterRunBtn`, then `retrieveComparePairsBtn`, should re-list every pair with its final status. The other files I change probably touch how the run-over state is picked up and how the pair list is rebuilt after a cancel. I still need to look at which bean holds that state.

For the test, I pull the table names into a local array. That way the same list feeds `ConfigScreens.agentJob` and the later checks. Back on the Run screen I post to the `runStatusUpdater` ajax component so the poll sees the run finished, then load the page and refresh it. Then I retrieve the pairs.

For each table I match `TABLE=TABLE` followed by a status cell. I accept any of Cancelled, In sync, Out of sync or Failed. Which pairs finished before the stop depends on timing, so demanding one fixed status per table would make the test flaky. I do insist that at least one row reads Cancelled with 0, 0 and 00:00:00. That ties back to the method's first claim: pairs stopped before starting add no time. I match cell boundaries with `</td><td>` so a status text elsewhere on the page cannot satisfy the check.